The four-argument getVMCarConnection does not behave like getAppgatewayVMCarConnection, even though both target type 4 on port 4004. Today it builds a plain appgateway connection, so it never marks the connection as a VM and never sets the general device capability. Callers that ask for a VM connection get one that is not flagged as a VM. That likely changes how the connection is set up or treated. The entry point should yield a connection that has the VM flag and the general capability, like its appgateway counterpart.

The four-argument getVMCarConnection currently delegates to getAppgatewayMguCarConnection, passing port 4004. That method builds a CarConnectionBuilder with type 4, sets the port and IP, and builds. Its own comment says that chain has no setVM call. Meanwhile getAppgatewayVMCarConnection, with the same signature and intent, calls the private seven-argument getVMCarConnection helper with type 4, port 4004 and DeviceCapability.GENERAL. Its comment says that helper sets the general capability and the VM flag. So the two public VM entry points give different connections, and the one literally named for VMs is the one missing the VM flag. The existing comments even spell out that difference.

The direct fix is to route the four-argument getVMCarConnection through the same private helper, with the same arguments getAppgatewayVMCarConnection uses. I could add setVM to the MGU chain, but getAppgatewayMguCarConnection is a separate public API for MGU connections and has no reason to become a VM. Changing it would alter behaviour for its other callers. Duplicating the builder calls inline would also let the two VM paths drift apart again. Reusing the helper keeps one place that defines what a VM connection is.

The comments need to follow. The one in getVMCarConnection should say it now goes through the helper. The one in getAppgatewayVMCarConnection should say "also routed". The javadoc on getAppgatewayMguCarConnection should drop its claim that it backs getVMCarConnection. A test should check that getVMCarConnection and getAppgatewayVMCarConnection, given identical inputs, give connections with the same type, port, IP, VM flag and capability. It should also check that getAppgatewayMguCarConnection still does not set the VM flag. Existing callers of getVMCarConnection probably deserve a look, in case any relied on the non-VM behaviour.